In PosWebViewClient, openUrl parses the same URL string twice: once to check whether the host matches the page already loaded, and again to build the intent for an external app. Parse it once and reuse the result, with no change in behavior.

Right now openUrl calls Uri.parse(url) to get the host. It compares that host with the host of the WebView's current URL. If they match and the host isn't null, it loads the URL in place and returns. If they don't match, it calls Uri.parse(url) again to build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and logs a warning when ActivityNotFoundException is thrown. Parsing twice is redundant work, and it leaves two separate Uri objects that should be identical. I'll keep one parsed uri, read host from it, and pass the same uri to the intent.

The behavior stays the same, including the null-host case, which still falls through to the external intent. The view's own URL is still parsed on its own, because it is a different string. A test can check that a same-host URL loads in the WebView and that a different-host URL starts an activity with exactly the parsed uri and the new-task flag.